Tapping an item in the section flip view always opens it as an ordinary item. That is wrong for two kinds of item. A section item, such as the "Science" topic, should open that section. The refresh item should fetch the current section again instead of trying to open anything.

Right now the click handler in SectionViewPresenter reads the FeedItem from the view's tag. When there is an item and an activity, it hands every item to ActivityUtil.openItem with the current section and navFrom, falling back to "section". A section item or the synthetic refresh action goes down that same path, so neither does what a user expects. I'll branch on the item's kind. If it is of type "synthetic-action-refresh", I call FlipboardManager.fetchSections with just this section. If it is a section and item.section is non-null, I call ActivityUtil.openSection with the same navFrom fallback. Anything else still goes to openItem.

I check for refresh first. I also require a non-null section before opening one, so an item flagged as a section but with no section falls back to openItem instead of failing. The class doc should describe the new tap behaviour. A test should tap "Science" on a page and check that a SectionActivity for topic/science starts. The refresh branch probably deserves its own test as well.